Vertical drags on the song list are sometimes taken over by the enclosing container instead of scrolling the list. The list should keep the gesture once the finger has clearly moved vertically, using the platform's standard touch-slop distance, so scrolling the list feels reliable.

Right now the fragment registers a ScrollInterceptListener on listView in onViewCreated, and it already keeps lastTouchX and lastTouchY as public JVM fields for that listener. It has no threshold for how far the finger has to move vertically before the list claims the gesture. Without one, the listener cannot tell a deliberate vertical scroll from jitter, so the parent probably wins gestures it should not.

I want an Int touchSlop field, exposed with @JvmField like the touch coordinates, because the listener probably reads the fragment's fields directly. I set it from ViewConfiguration's scaledTouchSlop before the listener is attached, since that needs a context. That gives a density-aware value instead of a hard-coded pixel count. The sibling list fragments get the same treatment with their own listener indices. Their type for the slop differs: some hold a Float, and RecordingFragment holds an Int like this one. The listener's per-index reads therefore need a look so they match each fragment's field type. A test should check that movement within the slop still lets the parent intercept, and that vertical movement past it keeps the gesture in the list.